Several screens each handle the same chores their own way, and they drift apart. Back handling is the main case. The device back button and the toolbar's up arrow should behave the same everywhere. A screen that has its own inner history, such as a web page, should step back through that history before it closes. Screens opened from a notification also need one consistent way to read the record id the notification carries, which arrives as text. Screens that read aloud need text-to-speech to be set up the same way and released when the screen closes.

BaseActivity's onCreate currently only calls super and Util.getUser, and onDestroy only hides the progress dialog and calls super. Nothing in the base class takes part in back navigation, so each screen probably handles the device back key and the toolbar's up item separately. A screen like the web link view, which has to walk its page history first, has no common place to hook in. I want one place to do this, and the OnBackPressedDispatcher fits. I register an OnBackPressedCallback, enabled from the start, in onCreate that calls a public, overridable onBack(). The default onBack has to do what back does normally: pop fragments, then finish. The callback would otherwise catch its own dispatch, so I disable it, call getOnBackPressedDispatcher().onBackPressed(), and enable it again. The toolbar's up item should route to onBack as well. That probably lives in the options-item handling and needs a look. The WebViewLinkTest exercises this. It presses back through the dispatcher twice. First, with canGoBack true, it expects one goBack and the activity still open. Then, with canGoBack false, it expects the activity to be finishing.

For notifications, the data comes as strings in the intent extras, but code may also put in a real long. So getNotificationPk reads the extra as an Object, calls toString, and parses it. It returns -1 when the extras are missing, the key is absent, or the text is not a number, so callers get one sentinel to check instead of an exception.

For text-to-speech, initializeTextToSpeech builds the engine, sets pitch, rate and the progress listener, and sets the language from Util.getDefaultLocale only once init reports SUCCESS. The pitch and rate parameters are boxed Floats, so a null would fail on unboxing. Callers have to pass values. speak uses QUEUE_FLUSH so new text replaces what is being said, with the text's hashCode as the utterance id. onDestroy shuts the engine down only if it was created, before the existing hideProgress.

Screens that now copy any of this should move to the shared pieces. Their own back overrides should become onBack overrides. Tests should pin down the two-step back behaviour and confirm that plain screens still finish on back.